Request codes for activity results and permission requests are bare numbers (101, 102, 112, 300, 301) that are repeated across activities and fragments. These numbers have to match across files, so a typo or a change in one place silently breaks result handling elsewhere. Each code should be defined once in a shared place and used from there.

Right now EruvDetailActivity.onRequestPermissionsResult switches on the literal 112. EruvDetailsFragment.setEruvItem asks for WRITE_EXTERNAL_STORAGE with that same literal, and when the permission is not already granted, the KML loads only when the two agree. The date screens work the same way: MyJewishDatesFragment and MyDateItemFragment start activities with 101 or 102, and ZmanimActivity and MyDateItemActivity check for those numbers. Login and logout use 300 and 301. Nothing ties each sender to its receiver except the matching digits, so I'll move the codes into shared constants in Helpers. I'm using Helpers because most of these classes probably import it already or can easily.

The codes must be compile-time constants (static final int), or `case Helpers.REQUEST_WRITE_STORAGE` won't compile. I also need to keep the values the same, because changing them could clash with other callers I haven't checked. The comments that mention 112 or 102 should name the constant instead. Other files that use these literals still need a look. A useful test grants the storage permission and checks that the KML load starts.